The broadcast list screen crashes when the broadcast list response comes back without a list of broadcasted channels. When the list is missing, it should be treated as an empty page. Paging should stop, and the empty view should show if nothing is held.

In the success path, BroadcastListActivity clears objectModels on a first-page response and then calls addAll with getBroadcastedChannels(). Next it decides hasMorePages by comparing that list's size with getPageSize(). If the server omits the list, addAll throws on null, and so does the size call. Either way the screen crashes instead of showing an empty state. The Kotlin fragment for the same endpoint has the same gap and is getting the same treatment, so I want both screens to read a missing list the same way.

The fix is to guard both uses. I skip addAll when the list is null, and I set hasMorePages to false when it is null. The existing objectModels.isEmpty() check then shows the empty view on a first page that came back with nothing. On a later page, a null list keeps the earlier rows and stops further requests.

I could copy the list into a local variable, but two null checks keep the change small. A test should pin a null list at offset zero to the empty view with no further paging. It should also pin a null list at a later offset to keeping the earlier rows.